The QR scanner screen is broken. Tapping the scanner view does not restart the camera preview, because the click handling checks for a button from another screen. The code that reads the server's reply uses a field name the API result type does not have. The activity also needs to extend Hilt's generated base class directly, like the other screens now do. Scanning should work again from start to finish.

Right now `ScannerActivity` extends `AppCompatActivity` with `@AndroidEntryPoint`. That relies on the Hilt Gradle plugin rewriting the superclass. The sibling screens, such as `SettingActivity`, are moving to extending their generated `Hilt_` class explicitly. I am doing the same here with `Hilt_ScannerActivity` and dropping the now-unused `AppCompatActivity` import. This probably means the build no longer applies the bytecode transform, so I will check that the generated class exists for this activity. `viewModels()` should still resolve as before.

In the result observer, `ApiResult.Ok` exposes its payload as `body`, not `data`. Both `isSuccess` and `message` must be read through `it.body`, both on the success path and when building the error toast. In `onClick`, the `when` matches `R.id.btn_edit_profile`. That id comes from a profile layout, so a tap on the scanner never reaches `mCodeScanner?.startPreview()`. Matching `R.id.scanner_view` fixes this, assuming the click listener is registered on that view, which I should confirm. A test should check that clicking the scanner view restarts the preview. It should also check that a successful reply finishes the activity and a failed one shows the server message.